The press-tool usage sync tests repeat themselves. Two RP 210 tests open with the same six lines of setup: starting providers, signing in the owner, turning Bluetooth on, creating the tool and registering it on the server. Another test rebuilds, inside its sync loop, the same server query for a tool's cycle log that the file already has a helper for. When the setup or the log format changes, every copy has to change together, and a copy that drifts would make a test quietly check something else. I want each piece written once, with every test behaving exactly as it does now.

Two tests, anRp210sCrimpsSyncToTheServerAndShowInItsUsage and anRp210sLoggerReadCutOffGoesOnFromItsStoredEntriesAtTheNextSync, start with the same sequence. They call TestHost.startProviders, sign in "owner@example.com", switch Bluetooth on and build PressTool(1, "RP-2104"). Then they register it on the server as model 71, "RP 210", with its serial and address, and clear ToolboxApplication.toolHelper. An earlier test, inside its loop of up to ten cloud syncs, clears its sent list on each pass and refills it by GETting the tool's cycle-log data. For each document it reads cycle_ble_entry_id and cycle_started_at and formats them as "id@epochSecond". The file already has a cycleLog helper, documented as returning each crimp in the server's cycle log as its entry id and start, so that inline block duplicates it.

I'll pull the shared setup into one private static method that takes the Backend and returns the PressTool, and call it from both tests. It stays a plain helper rather than a JUnit setup method for two reasons. Each test creates and stops its own Backend in a try/finally, and the other tests in the class probably need different setup. Keeping the tool as a return value keeps each test readable: the tool it crimps with is visibly the one that was registered. The doc comment should say this is the process's first press tool, because the index 1 passed to PressTool probably matters for how the tool is told apart from others. The order of the calls has to stay exactly the same, including clearing toolHelper after registration, so neither test changes what it exercises.

In the loop I'll replace the clear-and-refill with a plain reassignment, sent = cycleLog(backend, connectedToolId). The variable is a non-final local, so that compiles. The loop condition still compares sent.size() against held.size() on each pass, so the early exit works as before. One thing still needs a look: after the loop the test calls sent.sort, so the list cycleLog returns must be mutable. If it returns something like an immutable list, the sort would throw. I'll also confirm that cycleLog builds its strings exactly as the inline code did, epoch seconds from Instant.parse with the same "id@start" format, because the later assertions compare against held in that form.

If the loop never runs, sent keeps its empty initial list, the same as before. No production code is touched, and nothing outside this test class should depend on these private helpers.

The existing tests are the check here. All three should pass as before, and the assertions after the loop should still find each held entry exactly once with nothing extra. That shows the shared helpers return the same results the inline code did.